The map view's swim-lane screen for locations refers to helpers and actions it does not have. Opening a tapped item, finding the page name for the search hint, and reading the search state all point at things that are missing, so the screen cannot build. It also lacks ways for the rest of the app to delete items or remove them from the group shown, either in bulk or one at a time. It has no link to the floating print options panel or to the shared menu visibility rules. The screen should behave like the other gallery screens: it opens items, shows the search hint, and supports delete, remove and print.

Today `SwimLaneFragment` calls things it never declares. `showDescription` calls `itemActionHelper.openItem(descriptionItem, descriptionVisitor)`. The search branch of `onOptionsItemSelected` calls `getPage(queryDto.typeOfItem)` and passes `searchOptions.getSearchType()` to `mainMenuSearchHandler.showToast`. As far as I can tell, none of these is a member of this class. The screen probably copied its wiring from other gallery screens without copying the members that wiring depends on. Other screens also expect delete, remove and print support here, and those are missing too.

For opening items, I want the same kind of `ItemOpener` that `DataViewFragment` uses, built with `thumbnailViewCreator.create(this, localFileDao, false)`. I make it `by lazy` because the injected fields are not set when the fragment is constructed, so building it eagerly would fail. On `ItemOpener` the call that takes a visitor is `visitItem`, so `showDescription` uses that and hands over `descriptionVisitor` unchanged. For the search toast, `showToast` probably expects whether search is expanded rather than a search type, so I pass `searchMenuController.isSearchExpanded()`.

The screen name comes from a small private `getPage`. It maps "GALLERY_MAP" to `R.string.screen_photos_and_videos_mapview` and returns null for every other type, including a null `typeOfItem`. I considered pulling a page table from somewhere shared. This screen only shows the map gallery, though, so a local `when` is simpler, and `showToast` already has to cope with a null page.

The menu rules stay in one place. `menuHelper` is a read-only getter over the existing `menuVisibilityHelper`, so there is no second instance with its own state, and the name matches what other screens call it. In the helper class I add `prepareMenu`, which for now only calls `hidePrintShop`. That way print shop is hidden whenever the print service is off, and callers don't each repeat that check.

For print, `mFloatingPanelManager` is a lazy `FloatingPanelManager(printsService)`. Its `register` sets a deep-link listener that sends the presenter's `descriptionItems` to `printSelectedItems`. That only works if `presenter` really is a `SwimLaneMapPresenter`, and I still need to check where `register` gets called. For delete and remove, `deleteItems` picks the action by the `remove` flag. Removing builds a group-items bundle and goes through `updatePlaylistsAlbumsActionFactory.create(activity, null, true)`. Deleting builds a my-files bundle, adds "list item count", and goes through `deleteFileActionFactory`. The single-item `removeItem` and `deleteItem` do the same using `queryDto.typeOfItem` and `itemsSize`. Each one stores the running action on `downloadHelper.actionListener`, as the favorite action does, so callbacks reach it. Each returns early when the fragment is not attached to an activity, since the factories need an activity.

A test should check several things. The search item passes the expanded state and the map page name. `getPage` returns null for unknown or null types. `showDescription` delegates to `visitItem` with the visitor. `deleteItems` with `remove` true and false reaches the right factory and leaves that action on `downloadHelper.actionListener`. The delete path's bundle carries the list item count. Nothing happens when there is no activity. `prepareMenu` hides print shop when the print service is disabled.